Code outside the main activity has no app-wide way to start activities or reach a launching context. It only gets a weak reference to the current activity. Shared components need a host-level launcher wired up when the main activity is created, so they can trigger navigation without holding an activity themselves.

At creation, MainActivity stores itself in ActivityHolder.current as a WeakReference, and then sets FLAG_SECURE on its window. Anything else that needs to launch an activity has to pull the activity out of that weak reference and handle the case where it is null. There is no abstraction that says "this is how the host launches things." I want to publish an AppHost.current holding a HostContext, built around an ActivityLauncher that wraps this activity. I set it right next to the ActivityHolder assignment, so both are refreshed each time the activity is created, for example after recreation.

The new classes in other files need to exist. ActivityLauncher probably should not keep a strong reference that leaks the activity, and I still need to check how it holds it. A test should confirm that after onCreate, AppHost.current is non-null and launches through the newest activity instance.